The application's accessor for the logged-in account is called `getUser()`, yet it returns an `Album`. That makes call sites read ambiguously. Callers should reach the current account through a name that plainly means "the currently signed-in user", with behaviour unchanged.

In this activity, two places fetch the account with `WuliApplication.getInstance().getUser()`. One is the SMS invite branch when `action == 2`. The other is the `roleType == 1` title logic, which compares the first published page's `getDuration` with the user's `getLocalId`. The same call is repeated in many tasks, handlers and list items across the project. Because the object is an `Album`, "user" alone does not say which account is meant. I want every caller to use `getCurrentUser()` instead.

I prefer a full switch over keeping the old method as an alias. Two names for one thing would invite drift, and new code would keep picking the vague one. The accessor in `WuliApplication` probably needs the new name too, which still needs a look. Every remaining `getUser()` caller must move in the same step or the build breaks.

Nothing else changes: the same `Album` comes back, and the null and `hasReadyPage()` paths behave as before. A check should confirm the project compiles with no leftover `getUser()` calls. It should also confirm the invite SMS and the `roleType == 1` title still pick the same label for a given user.